Several places in the app pass bare literals where Android or project constants exist. Examples are the string "connectivity" when looking up the connectivity service, the number 1 for a list's orientation, and 3 for the toast style. These hide intent and are easy to get wrong. Named constants should make them readable without changing behaviour.

In InitTask, case 1 fetches the ConnectivityManager by calling getSystemService("connectivity") on the application context. The string has the same value as Context.CONNECTIVITY_SERVICE, so the lookup works. But a reader has to know that, and a typo would compile fine and then return null at runtime. Switching to Context.CONNECTIVITY_SERVICE needs the android.content.Context import. The call result, the null check on connectivityManager, and the registerNetworkCallback call stay as they are.

This is part of a wider cleanup of magic values. The fragments' setOrientation(1) becomes LinearLayoutManager.VERTICAL, and the ToastHelper.make calls that pass 3 use ToastHelper.ERROR. I'm assuming ERROR equals 3, so toasts look the same. That still needs a look in ToastHelper before I rely on it. The change is behaviour-neutral, so a test only has to confirm that the network callback still gets registered at init and that error toasts still render with the same style.